Several tests start a recording server that points the app's okhttputils.host at itself. Each one then has to save the run's setting, stop the server and restore the setting by hand. This cleanup is duplicated and easy to get wrong. Tests should share one way to undo a recording server, so the run's host is always restored the same way.

In Editor1CoinsTest's coin-gain test, I capture okhttputils.host into a local before calling AppLaunchTest.recordPosts. Later I call server.stop(0) and set the property back from that local. LotteryTest.shop does the same. AdsTest and PurchaseTest keep a static HOST field and do it in their @After methods, in the opposite order. The save-and-restore is copied around, even though AppLaunchTest.recordPosts is the only place that overrides the property. If it is restored from a value captured after some other test already changed it, the run's setting leaks. I'll capture the run's original value once, statically in AppLaunchTest, and add a stopRecording helper beside recordPosts that stops the server and restores that value. Every caller then uses it.

In this test the local host capture disappears. The two cleanup lines become a single AppLaunchTest.stopRecording(server) call, placed at the same point after the purchase assertions, so the later event checks still run against the restored host. The static value is read when AppLaunchTest is first loaded. That happens on or before the first recordPosts call, and recordPosts lives in AppLaunchTest, so the read probably comes before any override. If the property was never set, the value is null, and System.setProperty rejects a null value. This was already true of the old restores, but it is worth a look. A test should still assert the posted PUR_ID and PUR_ACT forms, and should leave okhttputils.host equal to its value from the start of the run.